The provider factories in app.injection, including the one that builds TopicListViewModel through DataSourceModule, are typed against a provider interface named a_2 from the nm package. Their null check on the module's result goes through app.di.b_2.b. What these two types mean is unclear from their names. They also keep the factories from being used wherever the standard javax.inject Provider contract and Dagger's own runtime helper are expected. The factories should implement and accept standard Providers and use Dagger's null check, with unchanged behaviour, so they fit the normal Dagger/JSR-330 wiring and read clearly.

Today CoreProvidesFactory9 implements a_2<TopicListViewModel>. It holds a DataSourceModule plus three a_2 suppliers for ApolloSourceTwo, RealmCache and ContentCache. On get it goes through provideWithProviders, which calls get on each supplier in parameter order. It then hands the results to provideInstance, which wraps module.provideTopicListViewModel in b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". Its shape matches a standard Dagger factory. Only the interface type and the null-check helper have unclear names, so they don't line up with javax.inject.Provider and dagger.internal.Preconditions, which the rest of the injection code and callers probably expect.

I'm swapping a_2 for javax.inject.Provider in every spot: the implements clause, the three fields, and the parameters of the constructor, create and provideWithProviders. I'm also swapping b_2.b for Preconditions.checkNotNull, keeping the same message text. I'm choosing this over an adapter that bridges a_2 to Provider. An adapter would keep both names alive and add a wrapper around every dependency. It would also still leave the odd helper in provideInstance. The direct replacement matches exactly what the sibling factories (CoreProvidesFactory1, 2 and 3) are getting, so the package stays consistent. I'm leaving b_2.b and Preconditions.checkNotNull's behaviour as equivalent, a null check that throws with the given message. That is worth confirming before relying on it, because any difference there would change what callers see when the module returns null.

Behaviour otherwise stays the same. The constructor still stores its arguments without checks, so a null module or supplier fails only on the first get, as the javadoc says. Nothing is memoised, so each get calls provideTopicListViewModel again. The three suppliers are still read once each, in order. The public static signatures of create and provideWithProviders change parameter types, though. Every caller that passes a_2 instances, probably the generated component and any modules wiring these factories, has to pass Provider instances now. I still need to check whether a_2 extends or is compatible with Provider anywhere. If not, those call sites need the same switch, along with the other factory files in this set.

A test should build the factory with stub Providers and check several things. get should return the module's TopicListViewModel. Each supplier's get should run exactly once per call, in order. Two gets should produce two module calls. When provideTopicListViewModel returns null, a NullPointerException should come out carrying the "Cannot return null from a non-@Nullable @Provides method" message. It's also worth checking that the class can be assigned to a javax.inject.Provider<TopicListViewModel>.